Every server-backed activity test repeats the same setup and teardown: it creates the stub server fixture, starts the image loader, and later stops the server and resets the screens. The copies are easy to get wrong or forget. Each test should get a running server and a clean reset from one shared declaration.

Right now TopicListActivityTest, like its siblings, has a `@Before` that calls `HabitScreens.startImageLoader()` and constructs `new ServerFixture()` before seeding users and a habit. A matching `@After` calls `fixture.stop()` and `HabitScreens.reset()`. The same four calls are duplicated across many test classes, in slightly different orders. I'm making ServerFixture a JUnit rule so that it owns this lifecycle. Each test then declares only `@Rule public final ServerFixture fixture = new ServerFixture()`. I prefer a rule over a shared base class because some of these tests already have their own `@Before` methods, and one also needs `@Config` on the class. A rule composes with both.

The rule's before step probably has to start the server and the image loader. Its after step has to stop the server and reset, even when a test fails. Rules wrap `@Before`, so `fixture` is usable in signIn for `addUser`, `signIn` and `TopicScreens.habit`. The leftover `@After` import goes. A test should confirm that a second test in the same class still gets a fresh server with no leftover users.